The application class no longer lines up with the code it depends on. The helper classes it uses for the image-loader cache factories and for the start-up work posted after onCreate have been renamed. Its override of the image-loader hook still uses an old short name, and it does not supply the configuration property that one of its interfaces expects. The class should build again and keep its current start-up and image-loading behaviour.

MainApplication extends Application and implements x_2 and a. It builds its image loader in an override named a(context), which creates an n_2 builder and puts a c_2(200) entry and a p_2 option into its options. It also assigns builder.u and builder.v from t0.c_2.H wrapped around F_2(context, 2) and F_2(context, 3). At the end of onCreate it reads X0_2.d and posts an A6.h(handlerHolder, this, 0) to that holder's handler, so the work runs after onCreate returns. Those helpers now go by SettingsActionLauncher, TaskRegistry and MessageRunnable. The interface members the class must satisfy are probably newImageLoader and a workManagerConfiguration property, and nothing here provides the property yet.

I only want to re-point references, so the bodies stay as they are. I rename the hook to newImageLoader without touching the builder logic. I expose workManagerConfiguration as a getter that returns the existing loaderFactory rather than building a new object, though whether that type fits the expected configuration still needs a look. The bare `a` in the supertype list needs care, because both A3.a and k4.a would be imported and the name could resolve ambiguously. The new Y4 and n4.b imports should be checked for actual use. A test should confirm the class compiles, that newImageLoader returns a loader with the same cache setup, and that the deferred post still runs after onCreate.